In the expenses tool, pressing Back while the expense editor is open closes the whole screen instead of just the editor, so work in progress is lost. Back should close the editor first, and only a second Back should leave the tool. An editor left open when the tool is exited should come back, holding what was typed, when the tool is reopened.

Today AttachListener of kind 6 just runs its task once when the view attaches to a window, and does nothing when the view detaches. Nothing ties the expense editor to the activity's back handling. So the dispatcher has no callback of its own, and Back finishes the ToolActivity even while editorScroll is visible. I am changing kind 6 so its task is an OnBackPressedCallback. On attach it is added to the dispatcher of the view's ComponentActivity, with the activity as lifecycle owner, and on detach it is removed. That keeps the callback's lifetime bound to the panel's view rather than left dangling after the panel goes away. The cast of the view's context to ComponentActivity probably holds for ToolActivity, but any other users of kind 6 still need a look, since their tasks must now be callbacks. The callback also needs to be enabled only while the editor is open, so that the next Back falls through to finishing.

The test should pin down three things. After opening the editor, one Back hides editorScroll and does not finish the activity. A second Back finishes it. And when a fresh panel is opened while the editor state is persisted, with an amount such as "7.25" stored under ed_amt in prefs, the editor shows as visible and that amount is restored.